The inventory listener that routes clicks, opens and drags to our Gui holders is cluttered. It has temporaries that are only read once, a variable declared apart from the place it is assigned, extra parentheses around plain conditions, and an import that nothing would need once those temporaries go. This makes a small event class harder to scan and review than it should be. I want the click, open and drag handlers tidied so each reads directly, with exactly the same behaviour for every event: nothing should change about which events are cancelled, forwarded or assigned an owner.

In inventoryClick the clicked inventory is stored in a local only to be null-checked once, and openInventory pulls e.getInventory() into a local just to call getHolder() on it. In inventoryDrag, gui is declared on one line, the holder is checked with instanceof on the next, and gui is only assigned after that. Several conditions are also wrapped in redundant parentheses: the check comparing the clicker's own inventory to event.getInventory(), the bound check slot < getTopInventory().getSize(), and the getMenuSlot test inside the loop. None of this affects what the code does, but it adds noise.

I'll inline the single-use locals so the calls happen directly in the null check and the holder lookup. I'll declare and cast gui at the point where it is first assigned, after the instanceof guard, and strip the extra parentheses. Once the two locals are gone, nothing in the file uses the org.bukkit.inventory.Inventory type any more, so that import goes too. I'm keeping the early-return structure and the comments as they are instead of restructuring the loop. That keeps the review purely mechanical. Each expression is evaluated the same way, in the same order and the same number of times as before, because each removed local was read exactly once right after being set.

The getMenuSlot condition in the drag loop tests the same call for both non-null and null. It is unclear what it was meant to express, and it deserves a separate look. I'm deliberately not touching its logic here, so this cleanup stays behaviour-neutral. For verification, existing behaviour is what should be pinned down. A click outside the window is still ignored. The first opener of a Gui is still set as its owner. A drag that touches a top-inventory slot holding an item similar to the old cursor is still cancelled, and INVENTORY-type Guis still allow drags.